When the viewer switches to another episode on a video page, the resolution picker in the player still lists the streams of the first episode it was opened for. Picking a quality after the switch plays the old episode's stream instead of the new one. This happens on both the series video page and the class video page. After a switch, the picker should offer the current episode's streams, and each choice should play that episode. Tests should also confirm that the first comment on an episode with no comments shows the comment badge with a count of 1.

In VideoPlayerLayout the stream list is a RadioGroup held in mStreamSelectorView. It is built from the current streams the first time the resolution label is tapped, and after that it is reused. setVideoStreams clears the owned list and copies in the caller's streams, but its own comment says a list view that is already built is not refreshed. So once the label has been tapped, every later episode keeps the old radio buttons. Each button still points at a stream of the earlier episode, and picking one plays that episode.

There are a few ways to fix this. I could rebuild the RadioGroup inside setVideoStreams, or update its children in place. But createResolutionSelector already builds the list whenever none exists. The simplest choice is for setVideoStreams to remove mStreamSelectorView from the layout and set the field to null, so the next tap builds the list from the new streams. That keeps the building in one place and avoids building a view nobody may open. I also need to update the field's javadoc and the createResolutionSelector comment, which both say the list is built only once.

There are edge cases. setVideoStreams may be called before any tap, when the field is still null. removeView with a null argument probably does nothing in a ViewGroup, but I want to confirm that. If the list happens to be on screen when the streams change, removing it hides it, which seems right, since it is about to be stale anyway. Copying the caller's list stays as it is.

For the tests, the class video case opens class 405. It taps the "标清" label, chooses the HD entry and expects the 1204 hd path. It then switches to the second latest-collection row. After the switch it taps the same label again, chooses smooth and expects the 1205 smooth path, which fails with a stale list. The HD radio id is spelled stram_hd, which is unclear, but it is the id the layout uses, so I use it as is. The series page case needs a similar check after moving to episode 2. That episode plays an advert first, so I idle the main looper for CLIP_MS plus a margin. Then I check the 1002 sd path, switch to smooth and expect the 1002 smooth path.

I also want both tests to cover a first comment on an episode that has none. The series test already sets the input text, clicks send and waits for the badge inline. I'll move that into a static comment helper that takes the page, the text and the expected count. The helper waits for the badge to read that count and also asserts the badge is shown. With that check, a hidden badge at a count of 1 cannot pass unnoticed.

Each new check first asserts that the server holds no comments for 1002 or 1205, then sends one comment and expects 1. The class video test now has to call logIn at the start, since sending a comment probably needs a signed-in user. Its name should also change to say that it takes a first comment.